When a batch of graph changes reshapes the tree, for example moving selected nodes into a group's inner graph, the tree loses its selection even though the nodes stay selected in their graphs. The tree's selection should match the graphs again once the batch ends.

At the end of a batch the listener collects addedPaths, prunes the paths through nodes that left their graph, and flushes them into the tree, applying additions before removals. The tree, though, drops the selected paths below any structure change that the batch fires. After top.moveNodes, a and c are still selected in inner, yet the tree's selection count is zero. Replaying only the graph events cannot recover this, because nothing deselected those nodes in the graphs.

Before the prune, I walk every graph in selectionModel.watched and add a path for each selected node. The path is graphTree.pathTo of the node with the node itself appended. Rescanning every watched graph is simpler than working out which subtrees the tree actually cleared. Its cost grows with the number of nodes, and it runs only once per batch. Paths to nodes that were detached during the batch still go through pruneDetachedPaths, so that case stays covered. The test should check that after the move both path(g, a) and path(g, c) are selected in the tree. It should also check that then selecting path(g, d) in the tree deselects c in inner, which shows the restored paths are real tree selection that stays in sync with the graphs.